Several comments in the cart fragment still refer to the event bus as "bvj.a()". The code actually uses EventBus.getDefault(), and that name means nothing to a reader. The comments should name the real bus so the register/unregister pairing and event delivery they describe are easy to follow.

In ShoppingcartFragment, three doc comments mention "bvj.a()". One is on onDestroyView, which explains the unregistering that mirrors onInit. One is on onInit, where the bus registration is the last step. The third is on the event handler, which describes how events reach it. The calls themselves go through EventBus.getDefault(), so the comments name something a maintainer cannot find or search for. I'll replace that token with EventBus.getDefault() in each comment and leave the prose and logic alone. Behaviour doesn't change, so there is nothing for a test to pin down.

The same stale wording appears in other classes, so I'll fix them in the same pass to keep the naming consistent. These include MessageSocketManager, SaleActivity, AboutActivity, AssociatePhoneActivity, OnlinePaymentActivity and the advance and ordinary cart fragments. Where a comment says "d(this)" or "bvj.a().g", I'll write unregister(this) or postSticky, matching the calls next to them. A final search for "bvj" should confirm nothing is left.